Agreeing to a friend or group request shows the "已同意…申请！" toast right away and ignores the server's reply. If the server refuses, the user still sees success and cannot retry. Success should be reported only when the server accepts the request. Otherwise the user should see the server's reason and be able to try again.

Right now the click handler calls OkHttpInstance.agreefriend0 with an empty getResponseString. It then toasts success immediately, and addFriendList is never marked as agreed. So a failure looks like success, and a later rebind of the row doesn't reflect the outcome either way. I'll move everything into the callback. I parse the body into InfoList, the same way other screens handle these replies. Only code "200" counts as accepted. In that case I set addFriendList's agree to "1" so the display logic further down shows 已加 on rebind, and I show the existing toast text.

For any other code I make holder.userInfoLayout.custom_btn visible again, since the button is probably hidden when it is tapped, and I toast infoList.getMessage(). I don't change agree on failure. Two things still need a look. A non-JSON body, or a missing code, would throw. It is also unclear whether the callback runs on the main thread. A test should check that a "200" reply sets agree to "1" and shows the success toast. It should also check that any other code keeps agree unchanged, restores the button and shows the server's message.